The main activity and the saved-stations screen are hard to read because of small accumulated problems. A Firebase reference has a meaningless name (`database1`), and a navigation callback parameter is a bare `nd`. The notification permission check compares against the literal 33. After sign-in there is a statement that reads the current user and throws the result away. The sign-in request code and the grid column count are bare numbers that must stay in step. I want these cleaned up so the code says what it means, with no change at all to what users see or to the data synced.

In the main activity, both the favorites download and upload paths build a reference to the "users" node and store it in `database1`. They then go down to the user's uid and `TABLE_FAVORITES`. Download reads that node once. Upload removes it and writes the local list from `radiosDao.getAll`. The name hides that this is the users root, so I'm renaming it `usersRef` in both places and leaving the child path untouched. The destination listener's `nd` becomes `destination` for the same reason. The `POST_NOTIFICATIONS` request is gated on `Build.VERSION.SDK_INT >= 33`, and the comment beside it already explains that 33 is the API level. Comparing against `Build.VERSION_CODES.TIRAMISU` says this in the code itself and keeps the same `>=` bound.

After `signInWithCredential` succeeds, the main activity evaluates `FirebaseAuth.getInstance().currentUser` as a bare statement and then calls `syncDataWithCloudStorage()`. The value is never used, so I'm dropping the statement. The saved-stations activity does the same thing with an unused `val user`, and I'm removing that too. Neither removal changes when sync runs.

The saved-stations activity launches One Tap with the literal request code 2. A comment warns that it must match the branch in `onActivityResult`. I'd rather replace the comment and both literals with a named request code on the main activity than keep relying on a reminder. That keeps the launch and the result branch tied to one value. I still need to check how the main activity itself launches One Tap and handles its result, so both screens use the same name. The four-column grid in that activity also moves to a shared column constant next to the station adapters. That constant has to be defined there, and any other grid that hard-codes its column count is probably worth pointing at it as well.

All of this is meant to keep behaviour identical, so tests should pin down outcomes rather than the new names. Favorites must still be read from and written to the same per-user path. The notification permission must be requested only on API 33 and above. A successful One Tap result must still trigger the sync in both activities. The saved-stations grid must still lay out four columns.